The shared static helper class under com.bumptech.glide (class f) exposes its most-used operations through single-letter names: reading and writing string and int preferences in "brivelin.app.lee", loading the stored downloads, showing a simple alert, and a few others. Code that calls them, AppUtils2 included, is hard to read and review because nothing at the call site says what the helper does. The AppUtils2 javadoc also points readers at those letters. These helpers should have descriptive names, and every caller and doc reference should match. Behaviour must not change.

AppUtils2 is the app's grab-bag of static helpers, and its preference section is only thin delegation. pref forwards to f.i and intPref forwards to f.h. The receiving-list code reads "sp_receiving" through f.i with a null value, which is a read. It writes the list back as Gson JSON through the same call, and stores each finished file path under "sp_received_" plus the entry id. ensureInitialized calls f.e on the application context when Constants.downloads is still null. The class javadoc describes the preference rules: a null string or -1 reads, "_remove" deletes, anything else is stored. For the code behind those rules it points to f.h and f.i.

The trouble is that i, h and e say nothing. A reader has to open f to learn that i is the string preference accessor, h is the int one, and e loads the download map. The same problem appears elsewhere. Task2 and DownloadListAdapter write "sp_receiving" through f.i. An activity uses f.i for the "saf_key" entries and f.a for its alert dialogs. Class f also has a public static Boolean field named a next to a method a, which makes the short names more confusing still. I want each of these calls to state its purpose: stringPref, intPref, loadDownloads and showAlert. While in f, the trace helper, its cached reflection fields, and the provider-configuration failure helpers get the same treatment.

One option the code suggests is to send every caller through AppUtils2.pref and AppUtils2.intPref and leave f alone. That would spread the change into call sites in other packages and add an extra hop. It would also still leave f unreadable for anyone who opens it. Renaming at the source keeps every call site a one-to-one substitution, which is easy to review mechanically. I keep AppUtils2.pref and intPref as delegating wrappers because existing callers rely on them. I keep separate names for the string and int accessors rather than one overloaded name, so a call like stringPref(context, "sp_receiving", null) reads unambiguously.

Nothing about semantics moves. The null read, the "_remove" delete, the "sp_received_" path check with File.exists, and the guard on Constants.downloads being null all stay as they are. The javadoc must be updated in the same pass so it names the new methods. Every other caller of f.i, f.h, f.e and f.a across the project needs updating too. The compiler will catch the direct ones, but I should still search for any reflective or string-based reference to these names, and that needs a look.

For tests, I need to pin down that behaviour is identical. Writing a value via pref and then reading it back with null should return the value. Writing "_remove" should delete the key, so a later read gives null. intPref should round-trip and read with -1. Storing and reloading the receiving list should keep entries oldest first. ensureInitialized should call loadDownloads only while Constants.downloads is null.